In the course-choosing screen, the field holding the built course-type picker is named `pickerBuilder`, but it holds the finished `OptionsPickerView<String>`, not the builder that creates it. Anyone reading the click handler on `tvRight` or the setup code where `OptionsPickerBuilder` is chained and `.build()` is called can easily mix up the two. The field should get a name that says it is the type picker, so the code reads clearly. Behaviour must stay exactly the same: same show guard, same items, same bottom-sheet layout and animation.

The activity keeps a field `pickerBuilder` typed `OptionsPickerView<String>`. It is assigned the result of `new OptionsPickerBuilder(...)...build()`, so it is the view, not the builder. It is then used to call `setPicker(datas)`, `getDialog()` and `getDialogContainerLayout()`, and in the `tvRight` click listener, which calls `show()` only when the field is non-null. The name points to the builder class right beside it, and that is the confusion I want gone. The picker lists the `type` strings from `typeDatas`, so `typePicker` says both what the object is and what it chooses.

This is a plain rename within the file. I considered dropping the field and keeping a local, but the click listener needs it after the type list loads. The null check also matters: as the comment says, taps before loading should do nothing. So it stays a field and keeps its null guard. Every reference has to change together: the declaration, the listener's check and `show()`, the assignment, `setPicker`, `getDialog`, and the container layout params. The field is private, so nothing outside the class should break. It is still worth a quick search of the project for reflective or string-based references, though that is unlikely.

No logic changes, so a test does not need new assertions. The useful check is that the build succeeds and the screen behaves as before. Tapping `tvRight` before the data arrives does nothing. After loading, the picker opens at the bottom with the slide animation and the same type entries.